On the learning class screen, switching to the course class list or pulling to refresh empties the backing data but leaves the old rows on screen until new data arrives. The list should clear right away, so users never see or tap stale, mismatched entries.

In LearningClassActivity there are two places that reset the course class list. One resets `startnum` to 1 and `endnum` to 15 and then switches visibility so `lv_courseclass` shows and `lv_learnclass` hides. The other is the refresh `run()` callback. Both call `listDatas.clear()` but never tell `learnCourseclassAdapter` about it. The ListView keeps drawing the rows it cached until something else calls notify, probably when the next load completes. If that load is slow or fails, the user sees stale items. Those items are now backed by an empty list, so a tap or scroll could index past the end.

The fix is to call `learnCourseclassAdapter.notifyDataSetChanged()` right after each `clear()`. I'm doing it there rather than only in the load-complete path, because the empty state has to be shown immediately. It should also run before `setPullLoadEnable(true)`. Other spots that clear `listDatas` probably need the same check. A test should confirm the adapter reports zero items and the list shows no rows right after a refresh or switch, before data returns.